In the teen mode test, the step of adjusting the daily limit and the step of turning teen mode off both repeat the same sequence. Each one taps a settings entry, waits, types the guardian PIN into the "监护密码" field, taps the confirm button and waits again. The duplication makes the test harder to read and means a change to the PIN flow has to be made twice. The test should express each guarded action in one line and keep exactly the same behaviour and assertions.

Right now the test taps "60 分", calls settle(800), types "246810" into "监护密码", taps "确认调整" and settles again. It then does the identical thing with "关闭青少年模式" and "确认关闭". Only the entry label and the confirm label differ. I'll pull this into a small private helper in the test class that takes those two strings. The PIN and the field name stay hard-coded inside it, because both call sites use the same guardian PIN and there's no case for varying them. A more general helper that also takes the PIN or the wait time would be premature. The helper keeps the same order and both settle(800) calls, so the timing is unchanged.

Nothing else has to change. The assertions after each step stay where they are: the check for the "每日使用时长已调整为 60 分钟。" message, and the final check that state is disabled with dailyLimitMinutes == 60 and "青少年模式已关闭。" shown. The test should pass exactly as before. A failure would point to a mistake in the extraction, not to the app.